Event handlers across the app, including the download popup, compare incoming Action request ids against bare numbers such as 400030 and 400046. Nothing says what these numbers mean, and nothing keeps them in step with the code that sends the requests. Every handler should refer to request ids by readable, shared names instead of literals.

In DownloadPopwindow, getDelDownload re-requests the list and calls notifyDataSetChanged whenever event.reqid is 400046, whatever the tag. getDownloadInfo checks that the tag matches and that reqid is 400030, then replaces infos. Other handlers repeat the same literals. For example, ShelfFragment also switches on 400030, and BookView checks 400046. A reader has to guess what each number means, and a typo would fail silently. I will compare against named constants on EngineID instead: DEL_DOWNLOAD_BY_GUID and GET_DOWNLOADS here. The sibling classes ReqID and UIReqID cover the server and UI ids used elsewhere.

The constants need to keep exactly the current values so behaviour does not change. That includes odd ones like 4000119 for bookmarks and the oddly spelled GET_USER_BOOL_BY_TAG, which I will keep for now. If the ids are used in switch statements, they have to be compile-time constant ints. The action factories that build these requests probably still use literals and need checking too. A test should confirm that each constant equals its old number, and that the popup still re-sends on a delete reply and replaces infos only for its own tag.